When a quiz game ends because the clock runs out, the final score should be the number of rounds the player answered. The timed ColorChooser game should score two right answers as two. Today the score is read from a different status than the one being finished, so it can come out wrong. The engine also has to build again against the renamed game-mode and score types.

In GameViewModel, withFinalScore takes a GameStatus, copies it and sets a Result with a ValueScore. The count it uses comes from state.value.roundResults, not from the status it was given. When the timer ends, the status being finalised can hold rounds that the published state does not have yet. The score then lags the real count. The fix is to read status.roundResults.size so the result agrees with the status it is copied from. This also matches how the lost path already adds its roundResult onto status. Besides that, the mode's identifier is now reached through value instead of id wherever Choice.create builds a round, and the lost score is now called GameScore.Lost instead of LostScore.

The constructor parameter is probably now named scope, since callers pass scope = viewModelScope, and that call site needs a look. A test should start a ColorChooser game with zero length and pick the correct choice twice. After runCurrent, the state should be Result(ValueScore(2)). A wrong pick should end the game with GameScore.Lost.